In the social feed, pull-to-refresh has two problems. The refresh spinner disappears right after the query is sent, before any posts have loaded, so users see an empty feed with no sign that loading is still going on. If a refresh starts while an earlier load is still running, the late results from the earlier load can land in the feed the user is now looking at. Separately, the like handler logs "Success" even when the write fails.

Right now the load method creates a new PlantaSocialItemAdapter, sets it on the recycler view, starts an asynchronous Firestore get(), and calls socialBaseActivity.stopRefrash() right away. Because get() returns before any document arrives, the indicator stops too early. The fix is to stop it inside onComplete, so it covers both success and failure. That also brings a race into view. Every load replaces the adapter field, but a callback from an earlier load still fills whatever the field points to at that moment. So I capture the adapter in a final local when the request starts. In the callback, if the field no longer matches that local, a newer load has taken over, and I return without adding posts. I return before stopping the refresh as well, so the stale callback does not hide the spinner that belongs to the newer load. Comparing adapter instances is enough; I don't need a request counter. The fullList field is probably shared across loads too, so I should check that a stale callback can't touch it before the guard.

In the like write, onComplete runs on both success and failure, so I log "Success" only when task.isSuccessful(). The failure listener stays as it is.

Tests should check three things: the spinner stays visible until the query completes, a superseded load does not add items to the current adapter, and a failed like does not log success.